The browser home activity tests reach into the player's fragments in two inconsistent ways. The survey-result test walks the activity's support fragment manager inline and casts to the survey web fragment. Two gallery tests use a lookup that only knows about the gallery fragment. Every new fragment-driven test would mean either copying that loop again or writing another single-purpose lookup. I want one way, inside the test class, to get the player's fragment of any given type, so these tests read the same and new ones stay short. The tests' behaviour and assertions should not change.

The test class has a private helper, gallery(), that iterates over getSupportFragmentManager().getFragments() on the BrowserHomeActivity. It returns the first GalleryFragment it finds, or null. The survey test in surveyPageResultReportsTheNodeRead does the same walk inline for BrowserSurveyWebFragment and calls result() on every match rather than on the first. The duplication exists only because the helper is tied to one concrete type.

I'll make the helper generic: take a Class<T>, test each fragment with type.isInstance, and return type.cast of the first match, still null if none. That keeps the unchecked cast out of callers without any annotation. Class-based lookup is simpler than adding a second typed helper, which would repeat the loop again. Finding by tag or id would depend on how the activity registers its fragments, and I'd rather not couple the tests to that. The three call sites become fragment(...GalleryFragment.class) twice and fragment(...BrowserSurveyWebFragment.class) once. gallery() goes away entirely, so nothing else in this class should reference it, though I'll search to be sure.

There is one behavioural nuance. The old survey loop invoked result() on every matching fragment. The new call hits only the first. If the player ever holds two survey fragments, the test would now exercise one. That seems the intended reading, since the assertion expects a single PUT. A missing fragment now causes a NullPointerException where the loop used to silently do nothing. That is arguably better, since the test would otherwise fail later on the request assertion with a less clear message. The assertions themselves are left alone: the has_read PUT and the completion toast in the survey test, and the pager child count and watermark checks in the gallery tests. Running the suite should confirm the refactor keeps them passing.